The website content activity still casts every result of findViewById to a concrete view type, such as ImageView, ProgressBar, WebView and TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate and produce lint and IDE warnings. I want the view lookups in this activity cleaned up so they rely on type inference. Behaviour must stay identical: the same views are bound to the same fields and locals, with the same click handlers and web view settings.

In onCreate, the activity looks up its share button, progress bar, web view, and the settings, back, refresh and title views with findViewById. Each result is cast explicitly: (ImageView), (ProgressBar), (WebView), (TextView). With the generic findViewById signature, the declared type of the field or local already tells the compiler what to return, so the casts add nothing. They only make the IDE flag each line as a redundant cast. Probably the project's compileSdk is new enough for the generic form, and I should confirm that before relying on it.

The fix is to drop each cast and let inference use the target type. For locals like stg, back, refr and Backmenu, the declared type is written right on the line. For the fields BtnShare, Pbar and webview, inference takes the type from the field declarations, which I should check still say ImageView, ProgressBar and WebView. If a field were declared as plain View, then calls like webview.getSettings() would stop compiling. So the field types matter here. I also considered switching to view binding, but that touches the layout setup and far more code than a warning cleanup needs, so I'm keeping to removing the casts.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException, just at the call site as before. Nothing else in the class needs editing, and the listeners and web view settings stay as they are. A test only needs to show that the activity inflates, finds each view non-null with the expected type, and that the back and refresh handlers still operate on the web view.